Resumed downloads show wrong progress and size. On resume, the download routine reads the task's start and end times as if they were the total size and the bytes already written. Resumed tasks should continue from the stored byte counts so the percentage and reported size stay correct.

When resuming, downloadFile takes totalBytes from config.startTime whenever that is above zero. Otherwise it uses the Content-Length header or body.contentLength(). It seeds localDownloaded from config.endTime. Judging by their names, those fields are timestamps, not byte counts. The percentage is then computed against the wrong numbers. The guard that decides whether to call sizeCallback also tests startTime, so a resumed task with any start time probably never reports its size. The fix is to read config.totalBytes and config.downloaded, the fields the progress updaters already fill through the task copies. I keep the stored total rather than trusting the header on resume. With a ranged request, the header probably gives only the remaining length.

There are two edge cases. If a resumed task has totalBytes of zero, it still falls back to the header and calls sizeCallback. If downloaded is zero, counting starts at zero. The file stays open in append mode. I still need to check that every writer of the task actually persists totalBytes and downloaded. Tests should cover three cases. A resume with stored counts should give the right percentage and no sizeCallback call. A resume with totalBytes of zero should report the header size. A fresh download should ignore the stored values.